The screen tests cannot make the device report a position, so nothing that depends on the user's location can be tested. The map-tap parking test should also check that, once a GPS fix arrives after choosing the ESRO option, the proposed park position sits at the user's location and the "collaborate" prompt appears.

The shared test base, AppScreenTest, can log users in and read server state, but it has no way to feed the app a location. I want a small helper that builds a GPS-provider Location from a latitude and longitude, with an accuracy of 10, the wall-clock time, and the elapsed-realtime nanos from SystemClock. Some code likely throws away fixes that are stale or lack these fields, so I fill them in rather than leave them at their defaults. A second method, fix, pushes that location through Robolectric's shadow LocationManager using simulateLocation. Afterwards it idles the main looper so listeners and anything they post run before the test asserts.

I give fix the app's system service rather than mocking the facade, so the real listener path gets exercised. Tests that call it must first grant the coarse and fine location permissions, or the app probably never registers for updates. mapTapPlacesTheParkMarkerSentWithTheParking should use fix to check isParkUnconfirmedInExtent and that collabAskView is visible.